Binding classes such as FragmentMyEriExtendValidityHomeBindingImpl only accept a non-null DataBindingComponent. Callers that have no component to pass cannot create these bindings. The constructors should also accept a null component, and this should hold the same way across all the binding implementations.

Today both constructors of FragmentMyEriExtendValidityHomeBindingImpl declare `component: DataBindingComponent` as non-null. The public one passes it straight into ViewDataBinding.mapBindings with 27 slots and sViewsWithIds. The private one passes it on to the FragmentMyEriExtendValidityHomeBinding superclass. Nothing in this class dereferences the component. It only forwards it, so the non-null type is a Kotlin-side restriction. A caller with no binding component would have to invent one just to satisfy the type, and a Java caller passing null probably fails the parameter null check.

I'm making the parameter `DataBindingComponent?` in both constructors rather than adding a default-component overload. That keeps the calls to mapBindings and super unchanged. It does rely on mapBindings and the generated superclass constructor accepting a nullable component, which I should confirm compiles. The same edit is needed in every other *BindingImpl so they behave alike. A test should inflate a layout with a null component and check that the binding builds and all 27 slots are mapped.